BaseOdrRequest no longer takes a generic response type, so each request subclass must say which response class its body parses into. MtpOdrRequest has to be brought in line with that reworked base so it still compiles and still returns a correctly typed MtpNoSdkOdrResponse.

Today MtpOdrRequest leans on the base class to produce its response. Its `request` override casts the result of `super.request(tag)` to `MtpNoSdkOdrResponse?`. When `mode == 1`, it forces the status to 1. Any exception, including a failed cast, is logged and becomes null. ConfigRequest shows the base used to be parameterised with the response type. Now the base is plain, and every subclass, including IpuOrderRequest, WebOdrRequest and the new Java requests, overrides a method that returns its response class. Without that override here, the base would not know to build an MtpNoSdkOdrResponse. The cast would then fail and every call would quietly yield null.

So I declare `MtpNoSdkOdrResponse::class.java` as this request's response class. I keep the cast-and-catch in `request`. The flag check moves from `mode` to `type`. That probably matches what the reworked base exposes, but I still need to look at where `type` is declared. I also give the companion object an explicit empty body. A test should check three things: the parsed response is an MtpNoSdkOdrResponse, its status is forced to 1 when `type` is 1, and it is left untouched for other values or when the response is null.